The unpaid group-booking countdown shows only minutes and seconds, so any remaining hours are silently dropped. With 3725 seconds left, users see "02:05" when the real time is just over an hour. The countdown should include the hours when there are any, and keep the short minutes:seconds form when there are none.

Today setCountDownTxt splits the output of formatLongToTimeStr on the full-width colon "：" and pads the second and third pieces to two digits with DecimalFormat("00"). It ignores the first piece, which holds the hours, and writes minute+":"+second to tvTime. That is why 3725 s, which formats to "1：2：5", displays as "02:05". The fix is to read index 0 the same way into a padded hour string that defaults to "00". The display then adds "hh:" in front only when hour is not "00". Keeping the short form for sub-hour times leaves the common case looking the same as now.

The setText call sits inside the loop, so the last pass decides what shows. Pieces that are missing keep their "00" defaults. An empty piece becomes "00" through TextUtil.isEmpty. The comment above the method needs to be updated to match. Tests should check that 3725 s gives "01:02:05" and that a time under one hour still gives "mm:ss".